Serializing a RateTest message whose band field has never been set fails: the writer and the size computation treat band as always present. When band is unset, the message should serialize and compute its size cleanly, simply leaving field 2 out, the same way an unset legacyRate is omitted.

Right now writeTo always calls output.writeInt32(2, band), and getSerializedSize always adds computeInt32Size(2, band). The band field is probably a boxed Integer that defaults to null, like the message-typed legacyRate, which is already guarded with a null check. Passing a null Integer to those int-taking methods auto-unboxes it and throws a NullPointerException. So any message built without a band crashes on write or on size computation.

The fix is to wrap both the write and the size addition in if (band != null), mirroring the existing legacyRate guards. Substituting a default value such as 0 would make "unset" look the same as an explicit zero on the wire. Both places have to change together, or the computed size and the bytes written would disagree. Tests should cover three cases: band null gives no field 2 and a matching size, band set to a value writes it, and band explicitly set to 0 is still written.